The tab bar code tints the selected tab icon with a raw hex literal for white. The same literal appears in two places, when a tab is created and when tabs are refreshed. Both places should express white as the platform's named color constant, so the intent reads clearly and stays consistent, with no visual change.

When a tab button is built, it gets a background from tabBackground(selected) and a color filter of 0xffffffff when selected, or 0xffb7c9c0 otherwise. The refresh loop repeats this. It matches each child's tag against currentScreen, resets the background, and applies the same pair of filter colors before calling setSelected. The selected value is plain opaque white written as a raw number, so a reader has to decode it. The two sites could also drift apart if someone edits only one of them. Color.WHITE is the same ARGB value, so swapping it in changes nothing on screen.

I am leaving the muted 0xffb7c9c0 as a literal because Color has no named equivalent for it. Pulling both colors into new fields would be a larger refactor than this cleanup needs. Color probably needs an import of android.graphics.Color, which I still need to check. Any test should confirm that selected tabs still get an opaque white filter and unselected tabs the muted tint, both at creation and after a refresh.